In the interceptor's token-refresh path, the local variable that holds each login call's result is named `authBean`. But it is not an `AuthBean`. It is a Retrofit response wrapper, and in the WeChat and QQ branches it wraps a `BaseBean<AuthBean>`. Code like `authBean.body().getContent()` reads as if a bean had a body, which makes the re-login logic harder to follow and review. Rename this variable in all three branches (password, WeChat, QQ) so the name says what it holds. Behaviour must stay exactly the same.

When the interceptor needs a fresh token, it reads the stored `UserBean` and tries three ways to log in, in order. First it uses username and password through `loginWithPasswordCall`. If those are empty, it uses the WeChat id through `getTokenByThridIdCall` with "wx". If that is empty too, it uses the QQ id with "qq". Each branch runs the call synchronously and keeps the result in a local called `authBean`. If `isSuccessful()` is true, the password branch returns `body()` directly. The two third-party branches return `body().getContent()`. The name `authBean` is wrong in all three places: the value is a `retrofit2.Response`, and the real `AuthBean` is one or two levels further in.

I'm renaming the local to `authResponse` in each branch. That matches its type and makes the unwrapping chain readable. I could also pull the body into a second local, but that would change the shape of the code for no gain. A plain rename keeps the control flow and return values exactly as they are. Each branch declares its own variable in its own block, so I rename all three the same way and no name clashes. The odd `Thrid` spelling belongs to API method and class names outside this local scope, so I leave it alone.

There is no new behaviour to pin down. Compiling is enough to confirm every use was renamed. If tests already cover the refresh path for the password, WeChat and QQ branches, they should pass unchanged. The unchecked `body()` calls behave the same as before.